Several files call a "ProfileProvider" type, but it is imported from different packages in each of them. The profile lookup code should depend on a single, consistent profile source, so that the auto-charge hint check and the other callers read the same current profile.

Right now shouldShowAutoChargeHint in ComposableHelpers takes a profileProvider typed as ProfileProvider, imported from profileprovider. Other callers import a type of the same name from profiles, app.profile, account and profile. Those scattered imports make it unclear which implementation supplies the current profile. The project is moving to ProfileSyncManager in app.checkout2 as the one type behind profile access. So I change the parameter type and the import here. The body keeps reading shared preferences under packageName plus "_preferences", and I leave that logic alone.

Every caller of shouldShowAutoChargeHint now has to pass a ProfileSyncManager. The same type also replaces the injected fields in QRScannerActivity and EditProfileNameFragment, and the constructor parameters in ChargingSyncRunner. Any members that helper uses further down need a check, because some call sites change from getCurrentProfile() to currentProfile. A test should confirm the hint decision is the same as before for eligible and ineligible profiles.